The screens code uses its own function interfaces (Fn0, Fn1 and so on) for callbacks, while the restart classes already implement Kotlin's Function2. The callbacks should use the standard kotlin.jvm.functions types, so lambdas passed in from Kotlin match what the screens cast to and check against.

Right now HomeRestart implements kotlin.jvm.functions.Function2, but in invoke it casts its stored callbacks to Fn0 and Fn1 before passing them to LibretaScreens.rateSheet or homeScreen. The same split between the two families of types exists across the project. isFunctionOfArity only accepts FunctionBase and matches on FnN, so a real Kotlin lambda probably fails those checks, or the casts throw at runtime. I am switching the whole project to Function0, Function1 and their relatives instead of adding adapters, because the restart classes already depend on kotlin.jvm.functions and a single set of types removes the mismatch.

In this file I only change the casts and add the imports. The kind == 4 branch and the call order, with first and second swapped between the two screens, stay the same. LibretaScreens' parameter types, findSegment, isFunctionOfArity and the other restart and action classes have to move together with it, otherwise the build breaks. A test should pass Kotlin lambdas through HomeRestart for both kinds and confirm that the calls reach the screens without a ClassCastException.